The DisplayUtil helper that returns the status bar height in pixels is named getNotificationHeight. That is misleading, because it reads the system "status_bar_height" dimension. It should be called getStatusBarHeight, and every caller, including the good-detail toolbar setup, should use the new name.

Today DisplayUtil.getNotificationHeight looks up "status_bar_height" in the system resources and returns that pixel value, or 0 when the resource is absent. In this activity, toolbarHeight is set to dp2px(50f) plus that value. maxScrollHeight is then the screen width minus toolbarHeight, and it drives the fade of the toolbar. The behaviour is correct. Only the name is wrong, since the method's Javadoc already calls this value the status bar height.

I'm renaming the method and updating its Javadoc and class comment, not adding an alias. An alias would keep the confusing name alive. The sibling GoodDetailActivity and GoodDetailSeckillActivity need the same one-line update. I still need to search the project for any other caller so the build doesn't break. The toolbarHeight arithmetic stays the same, so maxScrollHeight should keep its value. A simple check is that a build compiles and the title fade looks the same as before.